MainActivity sets the text colour of the date rows it adds to the table as a raw hex literal, 0xFF000000, in three places. A reader has to decode the literal to see that it is opaque black. The wanted outcome is that the colour is plainly readable as black where it is set, with the rows looking exactly as they do today.

Each place in MainActivity that builds a date row does the same thing. It creates a TableRow and a TextView, sets the text to the date, sets the text colour to 0xFF000000, and adds the row to the layout. The ARGB literal is opaque black, but nothing says so. The companion activity is having its magic state numbers (100, 110, 210) replaced with named constants in the same sweep, so these colour literals are the analogous cleanup here.

I use Android's Color.BLACK and add the android.graphics.Color import. I don't define a project constant, because the framework already names this exact value, and Color.BLACK is the same 0xFF000000 int, so the rendering doesn't change. I could factor the repeated row-building into a helper, but that is a larger refactor, so I leave it alone.

All three occurrences need updating, and I should check that no other raw colour literal remains in the file. A test only needs to confirm that the added TextView's current text colour is still black.